View models launch their background work through a project-specific `ViewModelScopes.scopeOf(...)` helper rather than the standard AndroidX lifecycle scope. We want every view-model launch to use the standard view-model scope, so work is still cancelled with the view model but the extra indirection goes away.

Today `loadAffiliatedEvents` in `AffiliateViewModel` starts an `AffiliatedEventsLoader` for the given id by passing `ViewModelScopes.scopeOf(this)` to `CoroutineLauncher.launch`. Each call starts a separate load, tied to the view model's lifetime. The same pattern appears at many launch sites: event details, payment links, OTP verification, trending locations, reviews, datastore updates and the countdown launches that pass `countdownDispatcher`. Inside the class I can refer to `viewModelScope` directly. At the other sites I use `model.viewModelScope`, `vm.viewModelScope` and so on. That replaces the `unnamed.ViewModelScopes` import with `androidx.lifecycle.viewModelScope`.

The other launch arguments stay as they are, including the dispatcher, the nulls and the trailing mode value (3, or 2 for the countdown sites). The only change is where the scope comes from. I still need to check that `ViewModelScopes.scopeOf` is not doing anything extra, such as adding a custom dispatcher or exception handler. If it is, dropping it would change behaviour. I also need to check whether any callers remain before the helper can go. A test should show that calling `loadAffiliatedEvents` twice starts two loads, and that clearing the view model cancels any load still running.